On the group name edit screen, the title changes to the new name as soon as the rename request returns any response. That happens even when the server's JSON reports a failure, so users see a rename that never took effect. The rename dialog is also pre-filled from the name passed in when the screen opened, so after a real rename it shows the old name. Each network call on this screen also creates its own request queue. I want the title and dialog to change only when the server confirms the rename, and I want one queue per screen that stops when the screen closes.

Today `editGroupName` POSTs the new name, logs the response and calls `txtGroupName.setText(groupName)` for any successful HTTP response, whatever the body says. The dialog that both the pencil icon and the title click open is pre-filled from `strGrpname`. Nothing ever assigns that field after `onCreate` reads the intent extras, so the dialog always shows the intent's name. The other request (which, like the rename, has the 90 s retry policy and fetches the group) and the rename each call `Volley.newRequestQueue(...)`, which spins up a new queue every time. None of those queues is ever stopped.

I'll parse the rename response as a `JSONObject` and update the title only when `optString("status")` equals "true". At that point I'll also assign `strGrpname = groupName`, so the next dialog opens with the name the server accepted. `optString` returns an empty string when the key is missing, so a body without `status` counts as failure and won't throw. A body that isn't JSON at all lands in the `JSONException` catch, and the title stays as it was. The comments on the dialog and on `editGroupName` have to change to match, because they currently say the opposite.

For the queue, I'll create a single `RequestQueue` field in `onCreate`, right after the session manager, and use it for both requests. I'll stop it in `onDestroy`, with a null check in case creation never happened. Stopping it keeps late callbacks from reaching views on a destroyed activity through this queue's dispatchers. A shared app-wide singleton could also work, but nothing here points to one existing, and a per-activity queue keeps the lifecycle tied to the screen. I'll keep the retry policies as they are.

One edge case: if the activity is destroyed while a rename is in flight, its response is probably just dropped. That's acceptable. Tests should cover several cases. A response with status "true" updates both the title and the next dialog's pre-fill. Status "false", a missing `status` key and a non-JSON body all leave the title unchanged. Both requests go through the same queue, and destroying the activity stops that queue.